The test helper that launches the package's launcher activity only compiles by suppressing unchecked warnings and force-casting the controller to a raw type. Callers get a falsely precise `ActivityController<Activity>`. The helper should be type-checked honestly, with no suppressed warnings, so tests stay trustworthy.

Right now `UnityHost.launch()` looks up the launch intent and loads the component's class with `Class.forName`. It casts the result to `Class<? extends Activity>`, which is unchecked. Then it runs `Robolectric.buildActivity(type, intent).setup()` through `ActivityController.class.cast`, which gives a raw controller that only becomes `ActivityController<Activity>` under `@SuppressWarnings("unchecked")`. Neither cast actually checks that the component is an Activity. If the launcher component were not an Activity, the error would show up late and far from its cause.

I'll use `asSubclass(Activity.class)` instead. That checks the type at runtime and fails right away with a ClassCastException if the component isn't an Activity. I'll return the wildcard type `ActivityController<? extends Activity>` straight from `setup()`, so both casts and the suppression go away. The catch is that the return type changes, so every caller has to change too. In `ExpandActivityPluginTest`, the `main` variable becomes the wildcard type, and calls like `newIntent` still compile. A test should keep checking that the launched controller receives new intents as it did before.